The "Fetching Data" progress dialog in the daily updates screen attaches its Cancel button using the raw number -1, with a comment explaining that it means the positive button. Readers have to know that mapping. The button slot should be named in the code itself so the code reads clearly and stays easy to maintain.

In DailyUpdatesActivity, the progress dialog is set up as not cancelable. Its only way out is a button labelled "Cancel" that is wired to DailyUpdatesDismissListener. That button is registered with setButton(-1, ...), and the comment just above it has to explain that -1 is BUTTON_POSITIVE. The magic number is the only problem. Behaviour is fine, but the meaning lives in a comment and not in the code.

I'll pass DialogInterface.BUTTON_POSITIVE instead and import android.content.DialogInterface. It has the same value, so the button slot, its label and the listener all stay exactly the same. I considered moving the button to the negative slot because it says "Cancel". I'm not doing that, because it would change which callback index the listener receives, and DailyUpdatesDismissListener probably depends on it. I'll trim the comment to keep only the point that the dialog can't be dismissed any other way. There's nothing new for a test to check beyond the existing behaviour: tapping Cancel still fires the listener.